The time zone preference listener in the settings screen keeps its two companion preferences in fields named videoPref and audioPref. Those names do not say what the fields hold: they are passed along as the timeshift and stream-server values when settings are pushed to the server. That misleads anyone reading or wiring up this listener. The names should say what the preferences are, and runtime behaviour should stay exactly the same.

SettingsTimeZoneListener stores the Settings activity and two ListPreference objects. When the time zone changes, it marks the page as changed and calls updateMultipleSettings on the REST client with the new time zone value followed by the current values of videoPref and audioPref. The argument positions are probably timeshift and stream server, so the field names look like leftovers from copying a sibling listener. Someone building this listener could easily pass the wrong preferences.

I'm doing a pure rename of the fields and constructor parameters to timeshiftPref and streamServerPref. The constructor signature, argument order and call are untouched, so callers need no edits. I should still check where the listener is constructed and confirm that the timeshift and stream-server preferences really are passed in that order. I should also check the parameter order of updateMultipleSettings. There is no behaviour to test beyond the project still compiling and the same values reaching the REST call.